Draw calls in FreefallPlatform's draw method pass a bare 0 as the image-transform argument. A reader has to guess that 0 means "no rotation or mirroring". The transform should be named explicitly, matching how the other gimmick classes are being cleaned up, so the draw code reads clearly.

FreefallPlatform.draw has two branches. While source.falling is set, it alternates between two 96×40 frames every five frames. Otherwise it draws the first frame. Both calls to drawImageRegion pass 0 as the transform and 17 as the anchor. Elsewhere the same argument takes values like 2 and 3, which are Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180. So the bare 0 is the MIDP Sprite.TRANS_NONE constant, just written as a magic number. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Its value is 0, so rendering doesn't change.

I'm keeping the anchor literal 17 as it is. Only the transform argument is in scope here, and the anchor would need a separate review against the GraphicsContext constants. The same replacement is being done in the other gimmick classes and EffectPool.spawn calls. A test is hardly needed. At most, a check that the platform renders identically in both the falling and resting states would confirm nothing shifted.